The login screen no longer builds against the shared base and app libraries. The API service now lives in the app's own package. Preferences, UI-delegate, message-handler, validation and Rx scheduler helpers have been renamed to clearer names. The password-recovery and registration screens are being moved over too. LoginActivity needs the same update so the app compiles and login behaves as before: agreement check, field validation, button debounce, the login request, and remembering manual versus automatic login. Its validation and error messages should appear as warnings, matching the other account screens.

LoginActivity does four things. In initData it reads the stored login info as a string array: index 0 says whether the last login was automatic ("0") or manual, and index 1 holds the account. In login() it refuses to go on unless the agreement box is checked. It then disables the login button and re-enables it after a delay through the message handler. The two-argument login checks the number, the password and the password format, posts to ApiService.login through RetrofitFactory with the io-to-main scheduler transformer, and on success stores credentials and opens MainActivity.

Almost every call it makes has changed name underneath it. ApiService moves from the bare api package into com.pritarel.air_doctor.api. AppPreferences.getLoginInfo and saveLoginState become getLoginCredentials and saveLoginCredentials, and saveAccountNumber becomes saveUserName. The message handler's runDelayed becomes postDelayed. CommonUtils.isAlphanumericCode becomes isAlphanumeric. RxSchedulers.ioToMain becomes applySchedulers. The single-argument showToast on the UI delegate is replaced by showWarning. The other account screens move to showTypedToast with ToastDialog.Type.WARN. I could use that here as well, but the login screen uses the one-argument form. showWarning keeps each call short, and it probably shows the same warning style. I should check that it really does before relying on it.

I am only renaming calls, not changing logic, so the argument order and meaning must carry over exactly. saveLoginCredentials still takes the flag, the account and the password in that order. The manual branch writes "1" with the real number and password. The automatic branch writes "0" with empty strings. getLoginCredentials must return the same two-slot layout, because initData indexes loginInfo[0] and loginInfo[1] directly. If the renamed preference method changes the storage keys or the array shape, existing users could lose their remembered account or crash on the index. I need to confirm that in AppPreferences. The delay value and the null checks around binding.loginBut stay as they are. postDelayed must keep the same runnable-then-delay meaning as runDelayed.

applySchedulers should still subscribe on io and observe on the main thread. Otherwise the observer would touch views off the main thread. The bindUntilEvent(ActivityEvent.CREATE) compose and the ActivityObserver with its loading text stay unchanged. In onError, the request-failure message now goes through showWarning instead of the old toast.

Outside this file, every caller of the old names has to move in the same sweep, or the build breaks. That covers EmailGetPsdFragment, PhoneGetPsdFragment, EmailRegistFragment, and probably other screens using AppPreferences or ApiService. EmailGetPsdFragment's click subscription uses a method named C5, and PhoneGetPsdFragment's chain uses q0. What those are is unclear, and they move to subscribe and compose. That is outside LoginActivity, but it belongs to the same sweep.

A test should cover the following:
- With the agreement unchecked, login() shows the agreement warning and does not disable the button.
- With it checked, the button is disabled and comes back after the delay.
- Empty number, a malformed account, an empty password and a non-alphanumeric password each stop with their own message before any request is made.
- Saving manual credentials and reading them back gives "1" and the number.
- An automatic login reads back as "0" with empty fields.